The call screen's binding exposes several views under names that don't match what they show. An image and a text used for the empty-contacts state are called `muteIcon` and `tipText`. The phone image is `avatarView`. The three separator lines are `topDivider`, `bottomDivider` and `leftDivider`, which do not say which list or keypad edge they border. This misleads anyone working on the screen and makes it easy to touch the wrong view. The view fields should be named for their role: the empty-contacts image and text, the phone icon, and the line above the records and the lines above and below the keypad.

`AbstractRealCallBinding` holds public final references to every view of the real-call screen, plus the `FragmentRealCallVM` view model. One constructor receives those views in a fixed positional order and assigns each to the field of the same name. Most names read well: `keypadList`, `recordsList`, `numberText`, `batchDialText`. A handful do not. `muteIcon` and `tipText` are really the image and message shown when there are no contacts. `avatarView` is the phone icon, not an avatar. The three separators are named `topDivider`, `bottomDivider` and `leftDivider`, and a reader cannot tell which of them sits over the records list and which frame the keypad.

The cause is naming drift. The views' jobs changed or were never described well, but the field names stayed. Nothing is wrong at runtime. The problem is that code touching these fields reads as if it were muting or showing an avatar. When someone wants to hide the empty-state message, `tipText` gives no hint that it is the right view.

I'm renaming to follow the prefix style the purpose suggests. The renames are `ivEmptyContacts` and `tvEmptyContacts` for the empty state, `ivPhoneIcon` for the phone image, and `lineRecordsTop`, `lineKeypadTop` and `lineKeypadBottom` for the separators. I considered keeping the old names and only adding comments, but comments drift just like names, and public fields are what callers actually see. I also considered renaming every field to the `iv`/`tv`/`line` scheme. That would touch far more call sites for little gain, since names like `keypadList` and `backspaceIcon` are already clear. So I rename only the misleading ones.

The constructor parameters are positional, so the order must stay exactly as it is. Each renamed parameter keeps its slot and its type. `ivEmptyContacts` takes the sixth position that `muteIcon` had and is still an `ImageView`. `lineKeypadTop` stays between `contentLayout` and `statusBarSpace` as a plain `View`. Because of this, any subclass passing arguments in the current order keeps compiling and wires the same view objects to the new names. The `localFieldCount` handling and the comment about `viewModel` staying null until `setViewModel` are not affected. I also need to keep the same field mapped to the same parameter. The old `topDivider` becomes `lineRecordsTop`, and `leftDivider` becomes `lineKeypadTop`. A swap there would compile cleanly and silently mislabel the views.

What still needs a look is every place that reads the old names: the fragment that uses this binding, any adapters or helpers, and the concrete subclass. All of them must switch to the new field names or they will not compile. The layout's view ids probably also need to match the new names so the binding stays consistent with the XML. I'll check that and rename the ids alongside if they use the old wording. Any string or style references tied to those ids would follow.

For verification, the main guard is that the project builds with no remaining references to `muteIcon`, `avatarView`, `tipText`, `topDivider`, `bottomDivider` or `leftDivider`. Beyond that, a test that inflates the screen should assert that `tvEmptyContacts` and `ivEmptyContacts` are the views that toggle with an empty contact list. It should also check that each separator field refers to the view at its described position, so a mix-up between `lineRecordsTop` and `lineKeypadTop` would be caught.